The express notice view and the callbacks that drive it (express query, sign receipt, receive, the retry click listener, the mobile confirm listener) talk to each other through an awkward layer of static helpers on ExpressNoticeView, such as getInBoundButton, setQueryData, displayError, openPhoneDialog and bindQueryData. Their names don't match the view's real methods. The view's "make visible" method is also named show2, while the confirm listener already calls show(). I want these collaborators to use the view's own fields and methods directly, under one consistent naming, with no change to what users see.

Right now ExpressNoticeView keeps the inbound button, the bound-in type text, the current expressNo, queryData and the result listener in private fields. bindData, showError and showPhoneInputDialog are private too. So every callback has to go through static pass-through helpers that take the view as their first argument: getInBoundButton(noticeView), getQueryData(noticeView), bindQueryData(noticeView, data) and so on. The helper names drift away from what they wrap. displayError wraps showError, openPhoneDialog wraps showPhoneInputDialog, and bindQueryData wraps bindData. Anyone reading a callback has to jump through the indirection to find out what actually happens. The visibility method is named show2, and queryExpress calls it before showLoading. ReceiverMobileConfirmListener calls noticeView.show(), which probably doesn't resolve against the current view.

The code suggests one other fix: keep the static accessors and just rename them. That keeps the extra layer without adding anything. I'd rather drop the private modifier on exactly the members the collaborators use. Those are boundInTypeText, inBoundButton, expressNo, queryData, listener, bindData, showError and showPhoneInputDialog. Package-private access is enough, on the assumption that the callbacks sit in the same package as the view, which I still need to confirm. The rest of the view's state stays private, including dataLoaded, configCenter, tipText and the adapter. I'll rename show2 to show so that queryExpress and the confirm listener use the same method.

After that, ExpressQueryCallback, SignReceiptCallback, ReceiveCallback, ExpressQueryClickListener and ReceiverMobileConfirmListener all switch to direct access. The static helpers in the view can then be deleted, once a search confirms nothing else calls them. Any other caller of show2 also has to move to show. None of the logic should change. In particular, the callbacks' existing handling of clickability and inbound status should come out exactly as it is now.

Tests should pin down the observable behaviour through the new access paths. For ExpressQueryCallback: inbound status "2" opens the phone dialog, reports true and hides the view. Statuses "3" and "4" bind the data and report true. A response with no data, or one of the wrong type, shows an error and reports false. A failure passes the return code to showError. SignReceiptCallback success should set status "3", the text "已签收", alpha 0.3, clickable false, and make the bound-in text visible. ReceiveCallback success should set status "4". queryExpress should still make the view visible before it shows loading.